The playlist detail dialog carries a value called "director" from the episode UI into the detail sheet, but what it actually holds is the release year taken from the VOD metadata. The misleading name makes the code hard to follow and invites someone to show the year as a director, or to "fix" it by pulling in the wrong field. I'd like the value named for what it is, the release year, everywhere it is passed through, with nothing the user sees changing.

Right now EpisodeUi reads vodMetadata.releaseYear into a local called director. It runs it through Zr0.v0, falls back to an empty string when metadata or the field is null, and stores the result as directorText. That string goes into the PlaylistDialogContent constructor in the slot named director. DetailSheet then forwards c.director to DetailContent, between c.rating and c.extra. The data is correct and only the name is wrong. The comment there says the same, grouping "director" with cast, genre and extra info under one rule.

I'm renaming rather than changing data, because the field that's read is already right. Switching the source to some director field would change what users see. I rename the PlaylistDialogContent property to releaseYear and update the one use in DetailSheet. I also rename the locals in EpisodeUi, director becoming releaseYear and directorText becoming releaseYearText, fix the comment, and pass the new local into the constructor. PlaylistDialogContent takes positional arguments, so the order has to stay the same. A slip there would quietly swap releaseYear with cast or plot, since they're all Strings and the compiler wouldn't catch it.

The property is a @JvmField, so any other code that reads .director on PlaylistDialogContent will stop compiling. That's useful, because a full build will show me every remaining caller. I still need to check DetailContent's own parameter name at that position. It probably also says director and should be renamed to match, or the confusion just moves one level down. A test should build PlaylistDialogContent from metadata that has a release year and check that the same trimmed string reaches releaseYear. With null metadata or a null releaseYear, the value should be the empty string.